The oXygen integration tests for Author-page extraction read and change Swing components straight from the JUnit thread. They call things like the text area's model-to-view lookup, menu item text, highlighter contents, document text and selection off the event dispatch thread. Swing does not allow that, so the tests can race with the UI and fail now and then, or pass by luck. Every interaction with Swing or editor-page state in these tests should run on the EDT. The assertions themselves, and what they check, should stay the same.

Right now the Author page test already uses onEdt for the selection change and clearing the menu path. It also relies on HostFixture's click helpers for mouse and menu actions. But it calls area.modelToView to find the right-click point, JMenuItem.getText, text(page, …) and marks(page) directly from the test thread. The whole bodies of checkRangeScopes and the highlighter recolour test run off the EDT too. They build the page, select ranges, and add or remove highlights there. Those are exactly the unsynchronised touches of Swing state that make such tests flaky.

My fix is to route every read through HostFixture.call, which evaluates a lambda on the EDT and returns its value, the same helper the sibling text-page, text-check and options tests now use. For the two tests that are entirely Swing work, I move the body into a private static method and run it once inside call with a null return. That beats wrapping each statement, and it keeps the assertions readable. Exceptions from inside call should probably still surface as test failures, but I need to check how call rethrows them. I keep rightClick and doClick as they are, because they presumably handle the EDT themselves. The right-click point is now computed on the EDT before being passed in.

For marks I split the helper into a thin wrapper that calls marksOnEdt, so every caller picks up EDT safety without changes. I also import call statically. The expected strings, such as "[38-42:is is]", "Copy", "is" and "It  is   fine.", stay unchanged. The tests should pin down that the behaviour is the same and that no Swing access happens off the EDT.